In InterstitialAdsActivity, the field that says which screen opens after the ad is called `val`. That name says nothing about what the field holds, so anyone reading `switchActivity` has to trace it back to the intent extra to learn that it picks the next screen. I want the field and the comments around it to state plainly that it is the return-screen choice. The behaviour must stay exactly the same.

Right now `onCreate` reads an int from the extras under `Utils.SaveStateOfReturnActivity` into `val`. When there are no extras it stays 0, which means GraphActivity. `switchActivity` then maps 0 to GraphActivity, 1 to CoolingTipsActivity, 2 to AlreadyOptimizeActivity and 3 to WifiBoostCompleteActivity. It finishes after each of those. Any other value starts nothing and leaves the activity open. The only problem is the name. `val` hides the fact that this is the return target, even though the extra key already says so. Calling it `returnActivity` matches that key.

I'm keeping this a pure rename. I could turn the magic numbers into named constants or an enum, but that touches the callers that put the extra. A rename stays private to this class and changes nothing at runtime. The field is private, so nothing outside the class can reference it. The two comments that mention `val` have to change with it: the note about missing extras and the Javadoc on `switchActivity`. I'll rewrap the Javadoc. I'm doing the same kind of cleanup elsewhere: `pakName`, `smartLockertChk`, and `onClick`'s `model` parameter. Nothing new needs testing. Existing behaviour should still hold: 0–3 go to their screens, missing extras go to GraphActivity, and other values keep the activity open.